The drag-and-drop code in the bookshelf grid view is hard to follow because many local variables are named after the call that produced them rather than what they hold, for example a view named like findItemViewAt, a target named like computeDragTarget, or bitmaps called a and createScaledBitmap. Readers have to trace each assignment to work out which view is the drop target, which is the dragged item, and which bitmap is inner or outer. The wanted outcome is descriptive local names across drag, merge, reorder, auto-scroll and hover setup, with behaviour left exactly as it is.

The class handles dragging book items around a grid. It drops into a merge when overlapping another item, reorders neighbours with move animators, auto-scrolls near the top and bottom edges, and draws hover drawables built from the dragged item's bitmap. The logic is already commented in places. But the locals that carry it are named after the method that returned them: findItemViewAt, findItemViewAt2, computeDragTarget, computeVerticalScrollOffset, ofFloat, ofFloat2, height2, a and createScaledBitmap. Where these names come from is unclear. They hide meaning, and in some places the same name means opposite things. In the drop handler and onTouchEvent, findItemViewAt is the view under the finger. In resetDragState and in the merge check inside computeDragTarget, it is the item being dragged.

So the fix is purely a renaming pass over locals, chosen by role. The view at lastTargetPosition or at the computed position becomes targetView. The view at dragPosition becomes draggedView. The OverlapInfo from computeDragTarget becomes target. The views in both animateReorder loops become movingView. The scroll metrics become scrollOffset, scrollExtent, scrollRange and gridHeight. The two ObjectAnimators become xAnimator and yAnimator. The scaled hover bitmaps become outerBitmap and innerBitmap, matching the outerDrawable and innerDrawable they feed.

I could also rename the fields, the single-letter counters like i, i3, i4, or the boolean z in the merge branch, or restructure the conditions. I am deliberately not doing that here. Fields may be touched from other classes. The loop indices interact with dragPosition arithmetic that I would rather not disturb in the same step. Keeping this to local variables makes the change mechanically checkable: every expression keeps the same operands, order and operators, and only identifiers change. In particular i in onTouchEvent stays as is, because it is reassigned from dragCenterY and probably used elsewhere in that method.

Scoping is the main thing to get right. movingView is declared in both loops of animateReorder. That is legal because each declaration lives inside its own for-loop body in separate branches of the if. targetView and draggedView each appear in more than one method, which is fine. Within onTouchEvent, target and targetView must not collide with any other local in that method. I still need to check the parts of the method I am not editing. I should also confirm that no field of the class is named target, targetView, draggedView or gridHeight. A local with such a name would shadow it and could silently change which value an unqualified reference reads. The existing code mostly uses this. for fields, which lowers that risk, but it is worth a look.

Nothing outside the file should need to change. Every renamed identifier is a method-local, so no callers, overrides or reflection-based animator property names are involved. The "x" and "y" strings passed to ObjectAnimator.ofFloat stay untouched. The log message in the merge-failure branch and the comments stay as they are. That includes the existing mixed-language comment in resetDragState.

For verification, the project should compile cleanly, since any missed occurrence of an old name would fail to resolve. Existing behaviour around dragging should be unchanged. A test worth having pins down the observable outcomes: merging onto a valid target calls onMergeItem with the cached merge bitmap, resetDragState restores visibility of the dragged view or resets status by key when the view is missing, and edge auto-scroll triggers smoothScrollBy with plus or minus itemHeight under the same conditions as before. Those tests should pass identically before and after the renaming.